Several expert-screen test classes repeat the same steps and borrow helpers from one another. The cover-detail edit test reaches into TeacherExpertActivityTest for its text-finding helpers. It also spells out the whole sign-in, build-home-screen and "me"-tab sequence by hand, and hand-rolls the hand-back of a finished screen's result. A new test of the "me" screens needs the same steps. These shared user-like steps should live in one common place that every expert test uses. Then the tests stay short, agree on timing, and no test class depends on another test class.

Right now ExpertCoverDetailEditActivityTest statically imports find and listed from TeacherExpertActivityTest, which couples one test class to another's internals. Its setUp launches StartActivity and takes the home intent. It logs in as 13800000801, drains every started intent, and grants READ_EXTERNAL_STORAGE. It then builds MainActivity with Robolectric and settles 1000. It taps id_indicator_four and settles again before finding "专家风采". Its private back helper asserts the done screen is finishing, feeds the result code and intent back to the caller under the opened request, and settles 800. The new "me" screens test needs exactly this sign-in-to-"me" path and the same result hand-back, so copying it a third time is the wrong move.

I am moving texts, listed, find and tapRow out of TeacherExpertActivityTest into a package-private helper class with static methods. I am adding meTab(home, mobile, password) and a shared back there as well. Here the test keeps the home intent from nextStarted and calls meTab with it. Its own back becomes a thin wrapper that passes opened along. That way the call sites inside the test stay unchanged. The direct Robolectric import is no longer needed here.

One ordering detail needs care. The old setUp drained started intents right after login, before building MainActivity. meTab drains after tapping the tab. Any start triggered while building the home screen or switching tabs is now swallowed too. That is probably harmless, since next() is only read after tapping "专家风采", but I should confirm no test relies on those intents. The permission grant now happens before sign-in, which should not matter. The existing tests in this class and TeacherExpertActivityTest must still pass unchanged, and that is what pins the move down.